The no-connection dialog in NetworkCheck and the server-error dialog in MessageDialog are built from the same builder code, copied into both. Each shows a title, a message and an OK button that closes it. Anyone changing how these dialogs look or behave must edit both copies. One shared way to build them is wanted, with no visible change for users.

Today NetworkCheck.onCreateDialog builds an AlertDialog with the title "No Internet Connection" and its message, and adds a positive "OK" button whose anonymous DialogInterface.OnClickListener only calls dismiss. It then creates the dialog, shows it and returns it. MessageDialog.onCreateDialog does the same steps with "Message" and the server-error text. The copies differ only in their strings.

I'm putting a package-private static show(context, title, message) in MessageDialog and having both onCreateDialog methods call it, rather than making a new helper class. Both classes sit in the same package, so that is enough. A positive button with a null listener still closes the dialog when tapped, so the anonymous listener can go, and the DialogInterface import can go from both files. Titles, messages, the show-before-return order and the returned AlertDialog stay as they are, so callers should not need changes. A test should check that each dialog shows its exact title and message, and that tapping OK dismisses it.